The server-response callbacks in the edit-profile screen name their two parameters paramObject and paramBoolean. The same unclear names appear in many other activities, along with paramView, paramContext and paramIntent. These names say nothing about what the values are, so a reader has to work out from context that the object is the result returned by the server. The callbacks should use parameter names that describe their content, the same way in every screen, and behaviour must not change at all. The point is to make the request-handling code easier to read and review.

In this activity, three anonymous DataCallback implementations override processData(Object paramObject, boolean paramBoolean). They handle the head-image upload, the other file upload and the profile save. Each one checks the object with instanceof, either FileUpload or Common, and casts it. Anything else gets shown through CommUtil.showToastMessage with its toString. The boolean is never read in these bodies. I'll rename the object to serverResult, since it is always whatever getDataFromServer hands back. I'll rename the boolean to hasResult. That name is probably right, but I should confirm what the callback actually passes before I settle on it.

This is a rename only. The instanceof checks, the casts, the closeProgressDialog calls, the "200" ack comparison and the toast fallback all stay exactly as they are. I'm renaming the parameters inside the existing overrides and leaving the DataCallback interface alone. Renaming the interface's parameters would not force implementers to follow, and Java matches overrides by signature, not by parameter names. Each body has to be updated in full so no old name is left, because a leftover would not compile. The rename also has to avoid shadowing anything. I don't see a serverResult or hasResult field in these methods, but I should check the class.

The same pattern appears across many activities. For consistency I'll apply the same names in all of them. They include EditTravelWayActivity, GetVerificationCodeActivity, CommentActivity, LoginActivity, AboutUsActivity, DeatailZhuancheNetActtivity and CashActivity, where onClick and onReceive also get descriptive names. There is no behaviour to test here. Building the project is enough to show nothing references the old names, and the existing screens should behave exactly as before.